When an existing voucher is opened in the wallet's customize screen, its barcode type is not carried over, so the screen always shows EAN_13. Vouchers stored with another code type look wrong and risk being saved with the wrong type. The screen should start with the voucher's actual code type.

InitCustomizeVoucherReducer ignores the previous state and builds a fresh BringWalletCustomizeCardViewState. It fills in mode, nameOnScreenStart from voucher.name, codeOnScreenStart from voucher.code, showOnMain from voucher.showOnMain, and cardAppearance from the first entry of cardAppearanceList. It never passes codeType, so the state falls back to its default, which the doc comment says is EAN_13. Any voucher with a different code type therefore opens on the wrong one. That probably makes the rendered barcode wrong, and a later save could overwrite the stored type.

The fix is to pass voucher.codeType into the state, just as the other voucher fields are passed. I am leaving the appearance behaviour alone, so it still takes cardAppearanceList[0]. I will update the doc comment to list codeType among the fields the voucher supplies. A test should build a voucher with a non-EAN_13 code type, run reduce, and assert that the resulting state's codeType matches the voucher.